The game-state constants are named for the wrong things. The in-game pause menu runs under STATE_CREDITS, the help and about pages under STATE_TITLE, the game-over wait under STATE_HELP, and the start-up splash and resource load under STATE_GAME_OVER and STATE_PAUSE. The comment on updateState has to spell out the mismatch, and the tests read wrongly, for example a death test that waits for "game over" by checking STATE_HELP. Each state should be named for what it actually does, and game behaviour and the numeric state values should stay exactly as they are.

Right now the game's state machine works correctly, but its labels are scrambled. updateState and the paint switch dispatch on gameState, and each case does something unrelated to its name. STATE_CREDITS (7) opens the pause box and returns to play. STATE_TITLE (6) shows the help and about pages chosen by helpIndex. STATE_HELP (9) is the game-over wait, which ignores keys until the text has grown in. STATE_GAME_OVER (8) is the first state set in run(), and it hands straight over to STATE_PAUSE (3), which paints the splash and then calls initResources. The doc comment on updateState is a translation table for this, which shows the names are now a hazard for anyone editing the code.

I considered two other approaches. I could move the code between cases so that it fits the existing names, but that would shuffle logic around with no benefit and could break behaviour. I could also just improve the comments, but the current comment already does that, and it is exactly the workaround I want to get rid of. The clean fix is to give each numeric value an accurate name: 3 becomes STATE_SPLASH, 6 STATE_HELP, 7 STATE_PAUSE, 8 STATE_STARTUP, and 9 STATE_GAME_OVER. Every role keeps its number, so anything that compares or stores the raw value behaves the same. STATE_PLAYING, STATE_MENU, STATE_LOADING and STATE_STAGE_CLEAR already fit their behaviour and stay as they are.

The tricky part is that three names are reused for different roles. STATE_PAUSE, STATE_HELP and STATE_GAME_OVER all survive but point at other states. A find-and-replace done in sequence would merge them, for example by turning the old STATE_HELP into STATE_GAME_OVER and then rewriting that again. I have to rename by role at each use site instead. The sites are: the switch cases in updateState, the main-menu entries 3 and 4 that open the help pages, the left-soft-key transition from play into the pause menu, the start-up hop from STATE_STARTUP to STATE_SPLASH, the death handler that sets the game-over state when lives run out, the initial assignment in run(), the OK soft-key image drawn while paused with menuTimer above 10, and the paint switch that picks drawGame, drawPauseMenu, drawHelp or drawSplash. The comment above initResources and the one above the splash case also need to refer to the new names.

The tests need the same care. STATE_CREDITS and STATE_TITLE disappear, so PauseTest and MainMenuTest will fail to compile until I point them at STATE_PAUSE and STATE_HELP, and that failure is useful. DeathTest is the risky one. It uses STATE_HELP, which still compiles but now means the help screen. If I leave it, it would wait for the wrong state and time out or assert the wrong thing, so I have to change it to STATE_GAME_OVER by hand. Anything else in the project that mentions these constants probably needs the same by-role review.

Afterwards the tests should still pin down the behaviour, now in readable terms. Pressing the left soft key during play enters STATE_PAUSE, and the box opens once menuTimer passes 10. Menu entry 3 opens STATE_HELP on page 0, and DOWN switches to page 1. Killing the player with one life left reaches STATE_GAME_OVER. An immediate SELECT leaves it there, and only after gameOverTimer exceeds 20 does SELECT return to STATE_MENU.

Since the numbers stay the same and only the identifiers change, I don't expect any change in runtime behaviour. The main risk is mixing up one of the swapped names, and the by-role review plus the updated tests are there to catch that.